The view-state providers registered for our presenters have inconsistent names. One of them, PhoneVerificationActivity, is not an activity at all. Nothing ties a provider's name to its presenter, so the registry is hard to read and easy to get wrong. Each presenter's provider should be named after that presenter, in the same "$$" form the generated presenter binders already use.

Right now the static block in ServiceRegistry puts three entries in singletons. AuthPresenter maps to AuthViewStateProvider, ProfileDataPresenter maps to ProfileViewStateProvider, and PhoneVerificationPresenter maps to PhoneVerificationActivity. The wiring works, but the names drift. Profile is shortened. Phone verification reuses an activity-style name for a class that only extends ViewStateProvider. The binders already follow a strict pattern, such as PhoneVerificationFragment$$PresentersBinder. So I want the providers named AuthPresenter$$ViewStateProvider, ProfileDataPresenter$$ViewStateProvider and PhoneVerificationPresenter$$ViewStateProvider. Then each name tells you its presenter, and anything that resolves providers by convention probably finds them too.

I rename and move the three provider classes, keep their getViewState bodies as they are, and update the imports and the three singletons.put calls here. The "$" characters are legal in Java identifiers, so no quoting is needed. Any other references to the old three names elsewhere in the project still need a look, because they will stop compiling. A test should check that each of the three presenter classes in the registry maps to a provider whose simple name is the presenter's simple name plus "$$ViewStateProvider". For the auth provider, whose comment promises a new view state on every call, the test should also check that two getViewState calls return distinct instances.